The home screen code carries redundant noise. Cell construction and the slide-out animation qualify the activity reference as HomeActivity.this even where no inner class is involved. The game cell's click handling keeps an extra final copy of its model just so the listener can reach it. I want this tidied so the code reads plainly, with no change in what the home screen shows or does.

In HomeActivity, the back cell, the tutorial cell, and each game cell are built by passing HomeActivity.this as the context. The slide-out animation is also loaded with HomeActivity.this, inside the loop over mContent's children. In every one of these places the code is in the activity's own method body, not inside an anonymous class. That holds for the animation load too, because it sits just before the new Animation.AnimationListener is created, not inside it. So a plain this means the same thing and is easier to read. I leave any qualified reference that really sits inside the listener alone, because there this would point at the listener.

In HomeGameCell, the GameModel constructor copies gameModel into a final gameModel1 only so the anonymous OnClickListener can capture it. Marking the parameter itself final does the same job and removes the copy and its comment. The click still calls mListener.launchGame with the model's id. The this(context) call still runs first, so mListener is set before use, and a context that doesn't implement the listener still fails with ClassCastException. A test should check that tapping a game cell still launches the matching game id, that the back and tutorial cells still show, and that the slide-out still runs on every child.